Several branches of the `DispatchLambda` dispatcher no longer match the APIs they call. The list-item measuring case still casts to the old list-state and scope types and builds the old item scope. The toolbar case uses the old composer type and calls a title method that has been renamed. The painter case passes its arguments in the old order. As a result the dispatcher does not line up with the current Compose lazy-layout, composer and painter signatures. It needs to work against those signatures again, with no change in behaviour.

Today, case 3 of the `DispatchLambda` switch casts `first` to `ListState` and `arg0` to `Scope`, wraps them in a `ListItemScope`, and hands that to `ConstraintMeasurer.measure` along with `measure.value`. The surrounding list machinery now works in terms of Compose's lazy-layout types. The captured state is a `LazyLayoutItemContentFactory`, the incoming scope is a `SubcomposeMeasureScope`, and the wrapper that combines them is `LazyLayoutMeasureScopeImpl`. The old casts would probably fail at runtime once callers pass the new objects. So I'll switch the casts and the wrapper construction, and keep the existing comment's point: the state is wrapped together with the scope, and the measure value passes through unchanged. I need to add the three androidx imports. I should also check that `ConstraintMeasurer.measure` accepts the new scope type, since that is probably changing alongside.

The default branch casts `arg0` to `Composer` and calls `toolbarState.title(...)`. Other code in this file already uses `UiComposer`, and the toolbar method is now `showTitle`, so both need updating. The `ComposerUtils.changedFlags(1)` argument stays the same. In the `Painter2` case, `invoke` currently takes the flags first and the composer second. The current signature expects the composer first, matching the usual composer-then-changed convention, so I'll swap the order.

None of this touches logic. It is purely keeping the dispatcher in step with renamed and retyped collaborators; related code such as `OffsetConverter` is moving from `ListLayoutInfo` to `ListViewportInfo` at the same time. A test should drive case 3 with a lazy-layout factory and a subcompose scope and check that the measurer receives a wrapped scope and the untouched value. It should also check that the toolbar and painter cases call through with the composer and flags in the right positions.